Speaking lessons look up the lesson's on-device version in a different way from normal and HC3 lessons. They should read it from the same per-course, per-language lesson version store, so that every lesson type records the same version for the same lesson package.

Right now SpeakingLessonActivity fills record.score in the non-test branch from app.sentence.VersionChecker.checkVersion(model, courseId, lessonId).oldVersion. That lookup depends on the model and ignores the language. NormalLessonActivity and HC3LessonActivity already call VersionChecker.getVersionInfo(courseId, languageCode, lessonId). So I am adding getVersionInfo to the Kotlin VersionChecker object in com.teltatro.kotlin.utils, backed by LessonVersionStore, with @JvmStatic so Java can call it statically. The speaking activity then switches its import and call to match. It probably gets languageCode from BaseLessonActivity, which I still need to confirm.

The store returns a nullable LessonVersion, which is null when an id is empty. The Kotlin callers handle that with !! or with ?: -1. In Java, dereferencing null throws a NullPointerException. The existing catch (Exception ignored) absorbs it, so record.score keeps its prior value, which is the same fallback as any other read failure. A test should check that a stored version produces its oldVersion in record.score, and that an empty id leaves record.score unchanged without crashing.